The activity classes and their helper utilities cast every `findViewById` result explicitly, e.g. `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. The current Android SDK has a generic `findViewById`, so these casts are redundant. They clutter `init()` and the other lookup spots, and lint flags them. The wanted outcome is that these view lookups read cleanly without redundant casts, with behaviour unchanged. Where a `ViewGroup` import was only used for such a cast, that import should go too.

In `VisionCareBaineizhangfangzhiActivity.init()` every view lookup is assigned through an explicit cast. That covers `play_layout` and `content_layout` as `RelativeLayout`, the `ImageView`s `play_image`, `left_image`, `right_image`, `index_image` and the local `fanhui`, and the `TextView`s `count_down`, `acupoint` and `method`. The branch that builds the completion layout also casts `baineizhangfangzhi_layout` to `RelativeLayout`. Because `findViewById` is now generic, the return type is inferred from the assignment target, so every one of these casts is noise.

I'm dropping the casts rather than adding a helper or switching to view binding. Dropping them is the smallest change that keeps the code identical in meaning. Each cast sits on an assignment to a typed field or local, so inference has a concrete target, and the runtime check still happens through the generic method's implicit cast. I have to be careful where the result goes straight into a method argument. In the other activities, the `SevenUtils` calls and `CompletedLayoutUtils.addLayout` can infer the type from the parameter. That only works if those parameters have a single non-generic type, which I still need to check per call site. The `(AlphaAnimation) AnimationUtils.loadAnimation` cast is unrelated and stays. In `IndexLayoutUtils`, the `(LinearLayout)` cast on `inflate` also stays; only the `findViewById` cast goes.

The same cleanup applies across the sibling VisionCare activities and `IndexLayoutUtils`. Where `ViewGroup` was imported only for a cast, the import becomes unused and should be removed. The project needs a compile SDK new enough to have the generic signature, which I believe it already has. A compile plus opening each exercise screen confirms the views still bind and that the completion layout still appears.